On the "my praise" list, when loading the next page fails and the user pulls up to load more again, the list skips a page. The failed page is never requested, so those items never appear. A retry after a failure should request the same page again, and only a successful load should move on to the next page.

Right now onLoadMore always runs pageNo++ and then calls mPresenter.getPraise(pageNo, pageSize, userId). The counter goes up before the request is made. Nothing lowers it when the request fails. The error callback only finishes the refresh and load-more states with false and inflates item_nonet_view for rvCommunity. So after one failure, pageNo already points one page too far, and the next load-more goes past the page that was never received. I could decrement pageNo in the error path instead. But that path is probably shared with refresh and first-load failures, and there pageNo is likely 1 and must not drop to 0.

The cleaner fix is to keep a flag in the fragment, mLastLoadFailed. The success handler sets it to false and the error handler sets it to true. onLoadMore only increments pageNo when the last load did not fail. A successful refresh also clears the flag, so it doesn't leak into later paging. One thing still needs a look: whether refresh resets pageNo to 1 somewhere else, because a failed refresh followed by load-more would now keep the same pageNo. A test should check that success, then a failed load-more, then another load-more asks for the same page twice, and that the load after that success moves on by one page.